The fallback branch in ScreenMetrics that measures the screen from display metrics reaches for the global CameraApp.appContext with a force-unwrap. That crashes if the global context is not set yet, and may read metrics from a different Resources than the caller's. It should measure from the resources already in scope.

In the else branch, the code pulls CameraApp.appContext!!, takes its resources and displayMetrics, and assigns shortSide and longSide from heightPixels and widthPixels depending on landscape. It then sets realShortSide (and probably realLongSide) equal to those usable values. The global lookup is the weak point. If appContext is still null, the !! throws. Even when it is set, the application-level Resources can carry a different configuration than the one the rest of this function works with. A `resources` value is already available here, so I will read displayMetrics from it once into a single local and drop the ctx2/res2/dm2 chain. I won't add a null fallback to the global context, because that would bring back the dependency I am removing.

The orientation mapping stays the same: landscape takes the short side from heightPixels, portrait from widthPixels. The debugTag assignments also stay. I will still check that `resources` at this point is the intended instance and not one shadowed by something else. A test should take the fallback path with known metrics in both orientations and check that the short side, long side and real sizes come out right, without any global context initialised. Separately, in MyAlbumFragment I am renaming the unclear viewCache2 field to viewCache, and clearViewCache keeps its null check.